Each Robolectric test class in the app's suite resets the app's static database helpers and services by itself, and each keeps its own list. The favourites test clears the shared DBHelper, the ask services, MXDiagnose_DBHelper and MXRecord_DBHelper. Other test classes clear different subsets. None of them clears the record services such as the photo and audio ones, or the record list's static panel state. One test can therefore leave state behind that changes the next test. Every test should instead start from the same clean slate the app has on a fresh launch, defined in one place.

The favourites test's @Before method loops over a fixed list of classes: DBHelper, the five ask services, MXDiagnose_DBHelper and MXRecord_DBHelper. Using reflection, it nulls every static field whose type is the class itself or SQLiteDatabase. The ask tab test does something narrower. It nulls a field named "service" on five services and "dbHelper" on DBHelper. The record tab test hard-codes MXRecord_DBHelper's dbHelper and db, DBHelper's dbHelper, and the service field of UserService, AvatarService and TempService. These lists have drifted apart. Robolectric gives each test a new application, so any singleton that survives from an earlier test keeps a Context and database from that earlier test. The result depends on test order, and the tests can affect each other.

I will move the favourites test's reset into one shared helper in AppTestSupport, and have all three tests call it. I take the favourites version as the base because it matches on field type rather than guessing names, so renamed or extra static fields are still caught. I will widen the class list with the record services: UserService, AvatarService, TempService, PhotoService and AudioService. The helper will also set MXRecordListActivity.isPanelOpen back to false, because that static holds whether the daily note panel is open and is UI state, not a database field. The matching rule still only catches fields whose type is the class itself or SQLiteDatabase. If a class holds its instance in a field of a supertype, the rule misses it, and I should check each listed class for that.

Once the helper exists, the three tests no longer need their reflection imports or imports of the individual service classes. Those have to go, except the ones the ask and record tests still use, such as ReflectionHelpers and the ask test's remaining services. As a check, a test should be able to open a tab and find it on a fresh database, no matter which test ran before it.